Claim fields are read through an accessor named `getString2` on the claim model objects. The odd name gives no hint of what it does or how it differs from an ordinary string lookup. Callers across the legal-claim flow should use a plainly named `getString` accessor instead, so the code is easier to read. The claim-type, evidence, insurance and completeness logic must behave exactly as it does now.

In `LegalStayCalmFragment`, the view setup reads `claim_type` from `LegalActivity.getInstance().getClaimData()` through `getString2`. It then compares the value case-sensitively against "Incident", "Theft" and "Accident" to decide which subtitles, layouts and subtext to show. Each branch calls the accessor again. The same oddly named accessor is used in `ClaimData`, `ClaimIncident`, `EvidencePhotosFragment` and probably more places. It is presumably defined on `CustomObject`. The name is unclear, and it suggests there is a second lookup when callers simply want a field's string value. I am renaming the call sites to `getString` rather than adding a wrapper, so only one obviously named accessor remains.

This is a pure rename. Behaviour must not change: the same null results for unset keys, the same case-sensitive comparisons, and the same fall-through when no claim type matches. I still need to check the definition in `CustomObject`. If a `getString` already exists there with different semantics, such as a default value, the rename would change results. I also need to update every remaining caller in the files not shown, or the build breaks. A test should confirm that each claim type still selects the same views and that the `isComplete`/`canSubmit` checks give identical results for unset, positive and negative answers.